The editor screen's base class is named ShareTarget. The name says the class handles sharing, but it is really the photo editor that MainActivity extends, with the panel, photo views and bottom bar. Rename it so the name says what it is, and keep behavior unchanged.

ImageViewLoadListener holds its editor in a field typed ShareTarget. On a failed load it shows the getphotofail toast, then removes the ImageView from both photoViews and panel. Its constructor takes a MainActivity, and MainActivity extends that base class, so the field is simply the base type. The problem is the name. ShareTarget suggests a share handler, but the class is the editor that owns panel, photoViews, bottomBar, decodeForScreen and the nested PictureCallback. I am renaming the class to EditorActivity and not wrapping or aliasing it, because a second name would keep the confusion alive.

In this listener, only the field type and the local in onLoadFailed change. The constructor signature can stay as it is. The same rename has to reach every other reference: imports, casts, constructor parameters, static calls, the nested PictureCallback type and the javadoc text. Some of these files are outside this listener, so a project-wide search for ShareTarget still needs doing. The check is that the project compiles with no ShareTarget left. A failed image load should still show the toast and remove the view.